The Z-Wave command class parsers use unclear local and field names. Examples are a generic `tmp` for the packed precision/scale/size byte in the multilevel sensor report, `meterype` in the meter class, and `ccommand` in energy production. These should get descriptive, correctly spelled names so the byte decoding is easier to read and maintain, with no change in behaviour.

In the multilevel sensor parser, the second byte read after `measureType` lands in a local called `tmp`. Size, scale and precision are then masked out of it: size from bits 0-2, scale from bits 3-4 and precision from bits 5-7. The comment above already explains that layout, but the name `tmp` makes the variable look throwaway when it is really the packed descriptor. I am renaming it `precScaleSize` after its three fields. I am not splitting the decoding into a helper, because the masks and shifts stay identical and this is purely a readability pass. The value-reading logic after it stays as it is.

The same cleanup reaches the other command classes. In the meter class, `meterype` becomes `meterType` at every use, including the facets switch and `getMeasureType`. In energy production, `ccommand` becomes `command`. Since behaviour should not move, a test should feed a report with descriptor byte 0x22 and check precision 1, scale 0 and size 2, matching the documented example.